The request model WithdrawCalculateTaxRequest is annotated through its own jsonmapping package, while other models use json, jsoncore, pg or serialization. Each should use Moshi's own JsonClass and Json annotations, so serialization is consistent and codegen adapters keep producing the same wire keys.

Today WithdrawCalculateTaxRequest imports JsonClass and JsonName from a package called jsonmapping. It maps sum, currencyBrief, agreementNumber and agreementType to identical JSON keys, and sum also carries the DoubleConversion qualifier from inv.parser.adapter. Other models do the same kind of mapping through json, jsoncore, pg or serialization. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rename each JsonName to Json, keeping the name strings exactly as they are. I would rather point straight at Moshi than add yet another alias package, because the other models are moving the same way.

DoubleConversion stays as it is. I still need to check that it is declared as a Moshi JsonQualifier, or the generated adapter will ignore it and sum may serialize differently. Once the last model is moved, the old alias packages can probably go. A test should serialize a sample request and pin down the four key names, and check that sum keeps its numeric form.